ImageCacheTrimRetainRatio carries hand-written Parcelable code: a manual writeToParcel that writes one int for dynamicTrim and then eight floats in a fixed order, and a CREATOR taken from a shared MultiParcelCreator indexed by number. Any change to the fields means editing this serialization by hand, and a mistake breaks reading. The class should stay Parcelable with its current fields, with no hand-maintained parcel code to keep in sync.

Today the data class implements Parcelable by hand. writeToParcel stores dynamicTrim as an int (1 or 0) and then writes runningModerate, runningLow, runningCritical, uiHidden, background, moderate, complete and defaultRatio in that order. The doc comment warns that reordering or adding fields breaks reading. The CREATOR is MultiParcelCreator(22), a shared creator keyed by an unclear integer, so the reader side lives somewhere else and has to mirror this order. ImageLoadOptions is moving the same way in the same pass. Once both classes stop using MultiParcelCreator, its cases for them (22 and 24) probably become dead. That needs a look, and so does whether MultiParcelCreator can be trimmed or removed.

I annotate the class with kotlinx.parcelize's @Parcelize. I drop the companion CREATOR, writeToParcel, describeContents and the android.os.Parcel import. The plugin then generates writer and reader from the primary constructor, so the two can no longer drift apart. I keep the hand-written toString-style field listing. The build needs the kotlin-parcelize plugin enabled for this module, and I have to check that.

The generated byte layout may differ from the old one. That is fine only if parcels never outlive the process, and Parcel data is not meant to be persisted anyway. A test should round-trip an instance with non-default values through a Parcel and assert equality, including dynamicTrim set to both true and false.